The ExoPlayer-backed media engine creates a new video Surface from the saved SurfaceTexture every time a video is prepared, but never frees it. Each replay or switch of source leaks a native surface. Releasing the player should also free its surface and stop holding the stale saved texture, so repeated playback doesn't pile up native resources.

Right now `prepare()` wraps `SAVED_SURFACE` in a fresh `Surface` and hands it straight to `exo.setVideoSurface`, without keeping a reference. `release()` removes the listener and releases the `ExoPlayer`, but the Surface itself is never released. Since `prepare()` calls `release()` first and then builds another Surface, every prepare cycle leaves one unreleased Surface behind. I keep the Surface in a field, `videoSurface`, so `release()` can call `release()` on it after the player is gone and then null it out.

I also clear `SAVED_SURFACE` in `release()` so a later prepare doesn't wrap a texture that may already be destroyed. This probably depends on the texture view setting it again when a new texture becomes available, and I need to check that path. The surface is released after `exo.release()` so the player is never left rendering into a freed surface. A test should confirm that repeated prepare/release cycles release each surface, and that `SAVED_SURFACE` is null after release.